Several layout binding classes, including the search footer binding, extend ViewDataBinding directly. Each constructor takes a localFieldCount argument and passes it upward, even though these layouts hold only view references. I want them on a simpler shared base whose constructor needs only the binding component and the root view, so that count stops being threaded through every constructor.

Today SearchContentLoadStateFooterBinding extends ViewDataBinding. Its constructor takes bindingComponent, root, a localFieldCount, the ProgressBar and the TextView, and forwards the first three to super. The class only holds two @NonNull view fields, so the count is probably always the same trivial value. The same pattern repeats across many sibling bindings: TextOnlyLayoutBinding, CategoryItemBinding, the subscription header and footer, and others.

I'll switch the superclass to PlainViewDataBinding and call super(bindingComponent, root). I'll drop the localFieldCount parameter and the now-unused ViewDataBinding import, and keep the field assignments as they are. I prefer a shared base over adding a second constructor in every class, because one place then owns the defaults. PlainViewDataBinding must exist, probably in the same package since it isn't imported, with a matching two-argument constructor. Concrete subclasses or inflate helpers that pass the old count need a look and an update. A test should inflate the footer and check that progressBar and textViewError are non-null.